The recording timer on the voice screen sometimes runs more than one update loop, for example after resuming or starting a recording. The elapsed-time display can then update erratically. Exactly one timer loop should run whenever the recording card is visible.

Right now, both in onResume and after starting the foreground service from the record dialog, the code calls timerHandler.removeCallbacks(timerTask) and then creates a single-thread executor whose only job is to call timerHandler.post(timerTask). The handler is bound to the main looper, so the task runs on the main thread anyway. The hop to the background thread buys nothing. It also makes the post asynchronous. The removal happens immediately, but the post lands at some later moment. If two of these paths run close together, or a removal runs while a post is still pending on the executor, a removal can miss a post that has not arrived yet. Since timerTask probably re-posts itself, that leaves two chains running.

Posting directly on the main thread, right after removeCallbacks, makes the removal and the post happen in order. That guarantees only one chain. Once both call sites stop using them, the ExecutorService and Executors imports need a look, since they may no longer be used anywhere in the file. A test should trigger onResume with a recording active, then start a recording, and check that timerTask is queued only once on the handler.